The video room list sometimes misses updates. A pending list refetch is silently dropped whenever a new room message arrives before it fires. Scheduling a refetch can likewise cancel a pending drain of queued room messages. A room message that arrives just as a drain finishes can also sit in the queue until some later message happens to trigger another drain. The list should always reflect both the coalesced refetches and every pushed room update. Bursts should still be batched as they are today, and nothing should be left pending after the view is torn down.

Right now two unrelated timers share videoRoomListUpdateDisposable. pushMessage clears it whenever no drain is running, to restart its 500 ms debounce. fetchVideoRoomListForUpdate clears it to keep only the latest 750 ms refetch. Because the composite is shared, each one cancels the other. Any room message pushed while no drain is running can cancel the refetch outright. A refetch trigger can cancel the drain timer, and the queued messages then wait for the next push. The comment in pushMessage already admits the first half of this as a side effect.

The simplest fix is to give the refetch its own CompositeDisposable. fetchVideoRoomListForUpdate then clears and adds only to that one, so the debounce-by-clearing behaviour stays intact for each concern independently. I considered keeping one composite and tracking the individual Disposables to dispose selectively. That spreads bookkeeping across both call sites, and a second composite is the pattern the class already uses. The new composite has to be registered in attachView alongside the update one. It also has to be cleared in the teardown path that currently calls clearCustomListDisposable, or a refetch could land after the listener is removed. The comments in attachView and pushMessage need to stop describing the shared-clear behaviour.

The second problem is in the drain. The Completable sets isTaskStarted to true and then loops on messageQueue.pollLast() until it gets null. pushMessage is @Synchronized and only restarts the timer when isTaskStarted is false. So there is a window: the loop sees an empty queue, then pushMessage enqueues a message and, seeing the flag still true, skips scheduling. The flag is then reset wherever that happens today, which I still need to check, and the message is stranded. I want the final empty poll and the flag reset to be one step under the same monitor pushMessage uses. A small @Synchronized helper that polls and, on null, sets isTaskStarted to false does that. A push either lands before the poll and is drained, or lands after the flag is false and schedules its own timer. I should check whether any existing reset of isTaskStarted after the drain completes still makes sense or could now clear a flag that a new push has legitimately set.

Edge cases include a refetch scheduled while a drain is mid-flight, which now must not be affected. Repeated refetch triggers under 750 ms apart should still collapse to one. A push arriving exactly as the drain ends must be delivered. Teardown should cancel both a pending refetch and a pending drain. Ordering stays oldest-first via pollLast as before.

Tests should pin down several things. A refetch scheduled before a burst of pushMessage calls still fires once after 750 ms. A drain timer is not cancelled by a subsequent refetch trigger. Two refetch triggers in quick succession produce a single fetch. A message pushed at the moment the queue empties is still offered to messagePublisher without needing another push. After teardown, neither a fetch nor a drain runs.